Tapping the add-shortcut action on a top menu row whose item has no icon, such as "Stored news", does nothing at all. The icon loader stays silent when the icon address is empty or the download fails. Callers should always get an answer on the main thread, so the UI can tell the user it could not get the icon for the shortcut.

Right now `loadIcon` in SearchIconLoader returns a cached icon if it has one. Otherwise it starts a background download and calls `onIconLoaded` through `handler` only when a bitmap comes back. If the URL is empty it returns null at once and never calls back. If `download` yields null, the runnable just returns. So any caller waiting on the callback, like the shortcut action, stays stuck with no feedback. I'll change the contract so the callback always fires on the main thread, with a null icon for the empty-URL and failed-download cases. I'll pull the `handler.post` wrapper into a small helper so the three call sites share it.

I post even for an empty URL instead of calling back inline. That keeps the timing the same for every caller and avoids re-entering caller code before `loadIcon` returns. Callbacks then have to handle a null drawable, so each `SearchIconCallback` implementation still needs a look. The top menu test should tap the stored-news row action, idle the main looper, and check the "Could not get the icon for the shortcut" toast.